The variety-show list screen still sends the user's ID to the server when it asks for filter conditions and for pages of videos. The backend now identifies users by their user code. Other screens across the app are moving to the code as well. This screen should send the code the same way, so its requests are attributed to the right user and stay consistent with the rest of the app.

In V05_ZongyiActivity the request callback handles three request types. Type 1 calls getConditions. Types 2 and 3 call getVodsByCondition with nine items per page, and type 3 first increments pageIndex. All three read the user from AppPreferences' stored user info and pass getUserId(). The user info object is moving to a different set of accessors across the project: getUserCode, getUserType, getPhoneNum and getPhotoPath replace the older identifier, login-state, phone and photo getters. The server calls should carry the user code.

The fix is to swap getUserId() for getUserCode() at each of the three call sites. Everything else stays as it is: typeCode, filterParam and its "default" fallback, the paging, and the page size of 9. I am not adding a local helper or caching the code in a field. The other screens make the same direct call, and keeping the pattern uniform makes the sweep easy to check. Whether getUserId() survives on the user info class at all still needs a look, as does whether other callers elsewhere still use it. A test should confirm that conditions and paged video requests send the stored user code, and that paging for type 3 still advances by one.